The Google sign-in helper is hard to read and easy to misuse. Its log tag is the unhelpful "a", and its parameters are misleading. The key passed to sign-in and sign-out is really the web client ID. The integer passed to signIn is a request code, not a mode. The result handler labels its first argument a result code when it compares request codes. Callers should be able to read the signatures and pass the right values without digging through the code. Behaviour must stay exactly the same.

The helper's signIn takes mYourGoogleKey and mode. It feeds the first into requestIdToken and uses the second as the request code for startActivityForResult, and a comment has to explain that "mode is the request code". handleActivityResult takes resultCode and result and runs the sign-in task only when they are equal. Given how signIn works, the caller is probably passing the request code it received plus the code it used to start sign-in, so the names describe the wrong thing. signOut repeats the mYourGoogleKey naming. The log tag "a" makes log lines impossible to attribute. SdkHelper already stores a webClientId read from default_web_client_id, and that is the natural name to match.

I'm treating this as a pure rename. signIn gets webClientId and requestCode. handleActivityResult gets requestCode and signInRequestCode. signOut gets webClientId. The tag becomes the class name. I'll trim the comments so they no longer explain what the names now say, and fix the javadoc @param to match. Java parameter names don't affect callers, so no call sites break. The order and types stay the same, so positional calls keep their meaning. The equality check and the rest of the flow are untouched. signOut still casts its Context to Activity, and its doc comment still warns about that. I'm leaving that alone here rather than mixing a behaviour change into a naming cleanup.

I still need to check call sites in SdkHelper to confirm they really pass the request code first and the sign-in code third, so the new names are accurate. Anything filtering logs on the old tag needs updating too. There is no logic to test. Existing flows should behave the same: the callback runs only when the two codes match and is never called otherwise.